The account record screen talks to the event bus through short, unclear method names (f, v, A) that don't read as the bus's normal registration calls. I want it to use the standard get-default, register and unregister calls, so the pairing is obvious and matches the rest of the app.

Right now the activity gets the bus with EventBus.f(), subscribes with v(this) just before loadRecords(true), and unsubscribes with A(this) in onDestroy after super.onDestroy(). Nothing in the names says which call subscribes and which releases. The comments stress that the two calls must stay paired, and these names make that pairing hard to check. I'll switch to EventBus.getDefault().register(this) and unregister(this) in the same two places. I won't add a wrapper helper: the other activities that share this bus (select time, bank type, bank card detail, add bank card) are moving to the same standard calls, so the whole bus usage stays consistent.

I'm keeping the order exactly as it is. Registration stays before loadRecords, and nothing about when the result is delivered changes. Unregistration stays after super.onDestroy(). SelectTimeActivity now posts plain Strings with post(selectedTime) and post("all"). So this screen's subscriber, which is probably a String handler, should still get those strings after the rename. Any other EventBus or library calls in this file that use short names still need a look.

A manual check should pin down two things. Choosing a month or "all" on the time picker should still refresh the records here. After leaving this screen, later posts should no longer reach it.